Converting a large XML report to XLSX fails once the sheet grows past a few hundred rows. A nested element that comes after many sibling rows can no longer reach its parent row or the title row. Every report should convert no matter how many rows come before a nested element.

Right now startDocument builds an SXSSFWorkbook with a row-access window of 500. SXSSF keeps only that many recent rows in memory and flushes the older ones to disk, and getRow returns null for a flushed row. Later steps read back title row 0 and parent rows. The existing comment assumes those rows stay inside the window, but that only holds for small documents. With more than 500 rows, row 0, and possibly a distant parent row, has been flushed, and the read-back probably fails on the null.

A bigger fixed window only moves the limit. Reaching the needed rows another way would mean reworking how the later steps find their rows. A window of -1 turns off automatic flushing, so every row stays reachable. The cost is memory that grows with row count, which I accept for now. A test should build 600 flat elements followed by one element with a nested document, convert it, and check that a non-empty file comes out.